The SDK's response handling compares HTTP status codes against bare numbers such as 200, 404 and 500 in several places, including the ad request path. These magic numbers are hard to read and easy to get wrong. The status checks should use named, standard constants instead, with no change in behaviour.

In AdRequest, the response switch uses literal case labels: 200 drives the load or show success path depending on mode, and 404 falls through into the default error path. The inline comment says any status other than 200, including 404, is an error for the current mode. The readability problem is just the bare literals. I could define our own constants, but java.net.HttpURLConnection already exposes HTTP_OK and HTTP_NOT_FOUND as compile-time int constants. Because they are constant expressions, they are valid switch case labels. So I import that class and swap them in. The 404 label stays as an explicit fall-through to default so the intent remains visible.

The same cleanup applies wherever status codes are compared: SystemRequest (including the != 500 check, which becomes HTTP_INTERNAL_ERROR), Initializer, and AdResultHandler. Application codes like 4003 belong in our ErrorCodes, not in HttpURLConnection. Tests should confirm unchanged routing: 200 with mode 1 calls handleLoad, 200 with another mode calls handleShow, and 404 and any other status take the error branch.